When printing a game report (Spielbericht) fails, for example because the printer is unavailable or the selected printer service is invalid, nothing visible happens. The user should be told that printing failed and why, instead of the error only going to the console.

Right now the print action in Spielbericht sets the print service from mer.printerservices[mer.printer] and calls pj.print(aset) inside a try block. The catch only calls ex.printStackTrace(). Any failure, including a bad printer index or a PrinterException, is therefore invisible to someone working in the GUI. The same pattern appears in the other print windows, so I want one consistent behaviour across all of them.

I am keeping the stack trace for diagnosis and adding a JOptionPane error dialog. It uses Spielbericht.this as its parent and a German message, "Drucken fehlgeschlagen: " plus ex.getMessage(), with "Spielbericht" as the title. That needs the JOptionPane import. One edge case is that getMessage() can be null, for example for an ArrayIndexOutOfBounds on some JVMs, so the dialog may show "null". That is acceptable. A test should force print to throw and check that an error dialog appears.